In the pointer-registration branch of DispatchingLambda, the helpers are called nf0, vb0 and ig. Those names say nothing about what the objects do, so the code is hard to read and review. These classes should have names that describe their roles, used the same way everywhere they appear.

Right now case 14 casts its arguments to a PointerRegistry, a MutableState and a Rect2 array. It makes a fresh key object, and when the registry is non-null it wraps the state in an nf0 and the rects in a vb0, both with tag byte 2. It builds a PointerRegistration from those two readers, stores it in byKey and appends it to entries. Whether or not the registry is null, it returns an ig holding the registry, the key and tag 3. From that usage, nf0 reads a value from state, vb0 reads from a slot-like holder, and ig probably undoes the registration. So I rename them StateValueReader, SlotValueReader and PointerRegistrationDisposer, and fix the comment that mentions ig.

This is a rename only. The tag bytes, the null check and the key handling all stay exactly as they are. I am not reshaping the byte-tag dispatch, because that would change behavior. Every other use has to change in the same step, and nf0 is also built elsewhere, in SettingsLambda with tag 20. I still need to search the project for the remaining references, since a missed one would break the build. A test should check that registering adds one entry under the returned key, and that a null registry still gets a disposer back.